The parameterized screens test covers only the audio screens up to Audio264994. The Audio264996, Audio264997 and Audio264998 screens exist but are never exercised. Any regression in them, such as a broken launch or wrong wiring, goes unnoticed. These three screens should be tested the same way as the rest.

ScreensTest runs under ParameterizedRobolectricTestRunner. Its screens() parameter method builds the test cases from the static SCREENS array. Each name in that array becomes one named case through the "{0}" pattern. The array stops at Audio264994, so Audio264996, Audio264997 and Audio264998 get no coverage at all. Those activities are also being reworked now: application-specific broadcast and action strings, TrackListAdapter listener interfaces, ParentChecker, and renamed helper types such as TimeFormatter, MetadataTask, CacheSession and BlinkTimer. That makes running them through the same harness worthwhile.

The simplest fix is to append the three names to SCREENS and leave the parameters method and test body alone. That way each screen runs through the same checks as the others. I'm not adding separate test methods for them. The names have to match the activity class names exactly, since the test probably resolves each name to a class. Each new case should at least confirm that the screen builds under Robolectric with the changed listeners and broadcast names.